The shopping cart screens compare adapter view types against bare numbers: 1 for cart goods, 3 for recommended "good things", 4 for the recommendation title. These numbers are scattered across the activity, the fragment and the span-size lookup. Reading them needs comments to explain them, and if the adapter's numbering changes they quietly break. The checks should refer to the adapter's named view types so they stay in sync.

ShoppingCartActivity does several things with the raw numbers. It adds a title row whose anonymous MultiItemEntity returns 4. The item decoration adds top, left and right spacing only when the view type is 3. The delete and commit handlers collect checked carts by filtering for itemType 1 and then casting to Cart. ShoppingCartFragment repeats the same 1/3/4 checks, in its decoration, its button filters, its RecommendHeader and its private SpanSizeLookup. The standalone SpanSizeLookup object gives type 3 one column and everything else two. Nothing ties these literals to the adapter that defines the types, and the unchecked cast to Cart is only correct while 1 really means a cart row.

I'll reference constants on ShoppingCartAdapter, namely TYPE_GOODS, TYPE_GOOD_THINGS and TYPE_GOOD_THINGS_TITLE. Those constants probably need to be declared in its companion object, or checked if they already exist. Their values must stay 1, 3 and 4 so that behaviour is unchanged. I prefer a single source of truth in the adapter over local constants in each screen, because the adapter is what registers layouts per type. The standalone SpanSizeLookup needs the adapter import. A test should confirm that spans (1 vs 2), the spacing on good-things items and the filtering of checked carts all behave as before.